The API client, pickers and utility classes are imported under different package paths across the codebase. Examples include service.api, app.api, app.support and app.common for ApiClient, and several paths for the pickers, JsonUtils and UserManager. Each shared class should be imported from one canonical location so the modules build and stay consistent.

This file pulls ApiClient from service.api. DatePickerDialog and OptionPicker come from app.base.lib.ui.picker.widget, and JsonUtils and UserManager come from app.base.lib.util. The sibling files name several different homes for the same classes. That probably means the packages were consolidated and the imports here were never updated, so they point at locations that no longer line up. I'll point this file at the agreed locations: ApiClient in app.net, the pickers in app.ui.animation.picker, and JsonUtils and UserManager under app.base.util. ClickUtils stays in app.base.lib.util, matching the other files. I'm not moving the classes or adding re-export shims, because every caller converging on one path is cleaner than keeping aliases around.

No behaviour changes. The class names are the same, so the code using them still needs a look to confirm the APIs at the new locations match. The many other files need the same rewrite, and some, such as the files still using com.pelvelin.base_lib classes, keep mixed paths for now. The test is simply that the whole project compiles and the screens using the pickers still open.